The parameter names in PreferencesHelper do not say what they hold. Almost every setter and getter calls its argument "uncompletedName", "uncompletedModel", "uncompletedId" or plain "uncompleted", even when the value is a run counter, a notification id, a file path, a SAF path or an ad-display flag. The path() method's local variable has the same problem. Anyone reading or calling these methods must check the body to learn what each argument means. Give each parameter and that local a name that matches its role. Behaviour, preference file names and keys must stay exactly as they are.

PreferencesHelper is a set of static wrappers around SharedPreferences. Each method except path() calls ensureNotNull(context), opens a preferences file and reads or writes one key. getRun, setRun, setPhone and getPhone take a caller-supplied file name. setNotificationId writes into "music_service". setPath, setSAFPath and setEnableSAF write into "path". setLastShow writes into "date", and setFirstShow writes into "show". The logic is simple, but the argument names give almost no help. The file-name argument is called uncompletedName. The run count in setRun is uncompletedModel. The notification id is uncompletedId. The booleans and ints for SAF, last show and first show are all just uncompleted.

The worst case is setPath, whose single String is called uncompletedName. It is not a name at all: it is the path stored under the "cache_phone" key in the "path" file. setSAFPath has the same mismatch. With both a caller-chosen file name and a stored path in play, and the Javadoc above setPath already warning that a caller passing "path" as a file name would mix types under one key, a misleading parameter name raises the chance of passing the wrong string. The local in path(), absoluteUncompletedPath, is also off. It simply holds the absolute path of either getExternalFilesDir (falling back to getFilesDir when that returns null) or getFilesDir.

I plan to rename each parameter after what it is. The file name becomes name. The run count becomes run and the id becomes notificationId. The stored path becomes path in setPath and safPath in setSAFPath. The flags and counters become enableSAF, lastShow and firstShow. The local becomes absolutePath. The existing comments already talk about "the name" passed by the caller and about setRun's Integer, so the new names line up with the documentation without any comment edits.

The code suggests a bigger cleanup: the key names themselves are odd. A path is stored under "cache_phone" and the last-show value under "open_ads". I am deliberately not touching those strings, the file names, or the value types. Renaming a key would orphan values already saved on users' devices, and that would need a migration, not a readability change. The boxed Integer in setRun and the boxed Boolean in setEnableSAF stay boxed as well. Changing them would alter the method signatures that callers link against, while parameter names are not part of a Java method's signature.

For that reason, nothing else in the project should need to change. Java has no named arguments, so call sites compile the same regardless of parameter names. The only place names could matter is reflection or generated bindings that read parameter metadata, which seems unlikely for a helper like this, but it is worth a quick search before I finish. In path(), the rename has to be applied in all four places the local appears: the declaration, both branch assignments and the return. Otherwise the method will not compile.

A test here should confirm that nothing moved. For each setter/getter pair (getRun with setRun, setPhone with getPhone, setNotificationId with getNotificationId, setPath with getPath, setSAFPath with getSAFPath, setFirstShow with getFirstShow), write a value and read it back. It should also check that the value lands in the same file and under the same key as before, for example that setPath still writes "cache_phone" in the "path" file. For path(), a check that it returns getFilesDir's absolute path when external storage is not mounted would pin down that branch.